Several small gameplay bugs need fixing. Finished floating damage/info texts never go away and pile up. The alternate item list's count is read from the wrong data, so its names and prices can be misloaded. Gold drops credit only half of the amount the message announces. Buying an item deducts gold even when the item can't actually be given, such as when the bag is full. Unequipping a skill clears the slot but leaves its stat effect applied. These should all behave consistently with what the player sees.

In the update loop, when a FloatText is done the code calls floatTexts.elementAt(i), which only reads the element and throws it away, so finished entries stay in the vector forever. I'll remove the element at that index and decrement i. Without the decrement, the element that slides down into position i would be skipped for that frame. The alternate item table is loaded from "/arm1.g" into armDataAlt, but altCount is computed from armData's first two bytes. That sizes altItemNames and altItemPrices by the primary table's count, which is wrong whenever the two files differ. It should read armDataAlt.

The gold drop computes money, displays "得到:" + money + "金币", but adds money / 2 to hero.gold. Making the credited amount match the message is the simplest fix. In the shop purchase branch, gold is subtracted before giveItem runs and regardless of its result. From the new check I'm relying on giveItem returning a negative value on failure. I still need to confirm that in giveItem itself, and confirm it does no partial work before failing. Charging only when giveItem returns >= 0 keeps the player's gold intact on a failed buy. The affordability check stays as it is. bagMenu.icons is still refreshed either way, which is harmless.

When unequipping via unequipDropItems, the skill slot is set to -1 without reversing its effect. I'll call applyItemEffect with the current slot id and -1 before clearing the slot, assuming -1 means remove. That call depends on the slot value, so the order matters. I also need to check what applyItemEffect does if the slot is already -1.

Tests should cover these cases. Done texts should vanish, including two adjacent done entries in the same frame. altCount should come from arm1.g. A gold drop should credit the full displayed amount. A buy with a full bag should leave gold unchanged. Equipping and then unequipping should return stats to their baseline.